The API classes in com.ralsadex.ttvs.common.api, Scope and Status among them, still depend on org.tcl.safeparcel and its short, unclear names. They should use the org.microg.safeparcel library and its descriptive names so they compile against it and stay readable.

Right now Scope marks its value field with SafeParcelable.a(2) and builds CREATOR from AutoSafeParcelable.a, all imported from org.tcl.safeparcel. Status uses the same creator. The single-letter names say nothing about what they do. The library I'm moving to is org.microg.safeparcel. There the field annotation is SafeParcelable.Field and the class-based creator is AutoSafeParcelable.AutoCreator. I'm switching the imports and those references, not wrapping or aliasing the old package. Keeping both libraries around would only spread the confusion.

The field number must stay 2 so the wire layout is unchanged, and value stays a final String set to null. Every other parcelable in the project probably needs the same import and rename, so I'll grep for org.tcl.safeparcel and for uses of .a. A good test round-trips a Scope through a Parcel and checks that value survives. A second test does the same for Status.